The shared error/empty-state layout and the main title layout expose differently named child views from screen to screen: ivNoData, errorImage, noDataImage, ivError and others. HistoryReservationNewActivity still binds to the old names and needs to use one consistent set of names, so the screens stay in step and the project builds.

Right now HistoryReservationNewActivity's __bindViews reads the empty-state views from mViewBind.errorLayout as ivNoData, tvNoData and llNoData, and the title as mainTitleLayout.tvTitle. Other activities reach for the same roles under different names, such as errorImage/errorContainer, noDataImage/noResultDataView and ivError/llError. The included layouts are probably being unified, so their IDs become tipsImageView, tipsView, refreshBtn and contentLayout for the error view and titleView for the title. Once that happens, the generated binding fields under the old names no longer exist, and this activity stops compiling.

I'll point emptyImage, emptyText, emptyLayout and titleText at the new fields and leave refreshButton alone, since refreshBtn keeps its name. I could fall back to findViewById with the new IDs, but that gives up the type-safe binding the class already uses, so I'm staying with mViewBind. reservationList still uses findViewById and I'm not touching it. The layout XML for this screen still needs a check, to confirm the includes are still named errorLayout and mainTitleLayout. The test is that the project compiles and the empty state and title still show on this screen.